Our OAuth2 HTTPS connections accept almost any server certificate chain. The custom trust manager only checks the validity dates when the server presents a single certificate. Any longer chain, or a self-signed certificate that is still in date, is accepted without checking who issued it. Token and authorization requests should only go through to servers whose chain the platform's trust store accepts. Untrusted chains should fail the handshake with a logged certificate error. The existing date check and client-side behaviour should stay as they are.

Today the `TRUST_MANAGERS` array holds one anonymous `X509TrustManager`. Its `checkServerTrusted` looks at the chain only when it has exactly one certificate: it checks that certificate's validity period, logs any `CertificateExpiredException` or `CertificateNotYetValidException` and rethrows it. In every other case the method just returns. So issuer, signature and chain-building checks never happen for server chains, and the comment above the array says as much. That is the gap I need to close on the server side. The client side stays untouched.

The obvious alternative is to drop the custom trust manager and let `SSLContext` use the defaults. But the builder wires this array in deliberately, and I want to keep the current single-certificate date check and its logging. So I'll keep the method and, after the date check, hand the chain to the platform's default trust manager. I get it from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, then delegate to the first `X509TrustManager` it returns. I build the factory inside the call rather than in a static initializer. That keeps the checked `NoSuchAlgorithmException` and `KeyStoreException` out of the static setup, and it picks up the current system store on each handshake. The cost is some extra work per connection, which seems acceptable at OAuth request volume.

Edge cases: a `CertificateException` from the delegate is logged and rethrown, matching the existing pattern. If the factory can't be created or initialised, or yields no `X509TrustManager`, I must not fall back to accepting the chain. I log the factory error and then throw a `CertificateException` saying the chain is not trusted. Because of that, the method's `throws` clause widens to `CertificateException`, which is the common parent of the two exceptions it declares now, so the interface contract still holds. Null or empty chains previously passed. The platform manager will probably reject them with a runtime exception, which would also abort the handshake, but I should confirm that.

I'll update the comment to describe the split between client and server handling. Tests should pin down four things: a chain issued by a publicly trusted root connects, a self-signed in-date certificate is rejected, an expired single certificate still fails with `CertificateExpiredException`, and a multi-certificate chain whose root is not in the store is rejected.